On the steel-mill quote screen, changing the kind filter updates the main list, but the share screenshot list still holds the rows from earlier filters. The shared image can then show quotes for a kind the user no longer has selected. After a filter change, the screenshot should contain only rows that match the current filters.

In onSuccess, the getAllQuote branch parses the rows and feeds them to the main adapter and to shotAdapter. shotAdapter is meant to hold the same rows for the share screenshot, capped at 20 across pages. Nothing resets it when a new first page arrives, so a change of kind keeps appending to what is already there. The empty-total branch returns early without touching either list, and the comment says so. So an empty result also leaves stale screenshot rows behind. The fix is to clear shotAdapter whenever the response is not a load-more. I'll do that before the empty check so both paths are covered. I won't clear it from the kind popup handler, because every filter change and every pull-to-refresh goes through a first-page request, and that one spot covers them all. The 20-row cap then counts from the new first page.

I'll also update the doc comment on shotAdapter and the empty-branch comment, which now leaves only the main list alone. A test should open the screen, switch kind, and assert that the share ListView's count matches the new kind's row count and not the sum of both kinds.